When a server returns an authentication error whose JSON body has a "message" field that is not a plain string (null, a number, an object or an array), reading the message can fail and lose the authentication error the user should see. Such a "message" should count as missing, leaving the message null, just as an absent field does. The same fix is needed in every repository that reads this field.

In the authentication branch of all three calls in FetchManifestRepoImpl, the code parses the error body into a JsonObject, falling back to null if parsing fails. It then calls get("message")?.asString. The safe call guards only against a missing object or field. Gson's asString throws for JsonNull, for objects and for most arrays. So a body such as {"message": null} or {"message": {...}} probably throws inside the branch instead of producing AuthenticationError. Where that exception ends up needs a look, but it is clearly not the intended outcome, and the existing comment already promises a null message for a missing field.

I will keep the element only when isJsonPrimitive is true and asJsonPrimitive.isString is true, and only then read asString. I could wrap the read in try/catch, but an explicit type check states the intent better. It also treats numbers and booleans as "no message" rather than turning them into text. That is a deliberate narrowing: a numeric message now becomes null. The same one-line pattern is repeated across many repositories and SafeApiCall, so I am changing each copy the same way rather than adding a helper in this change. Tests should cover a string message (kept), and missing, null, number, boolean, object and array messages (each null), with the result still an AuthenticationError.